In the hot baike list, a row can show a picture that belongs to another item once rows are reused while scrolling. This happens when the thumbnail text is present but yields no usable first URL. Each row should show only its own thumbnail, or nothing when there is none.

In convert, the icon view is cleared only in the else branch, when thumbnail is empty. When thumbnail is non-empty, the code splits it on commas and loads split[0], but only inside an inner condition whose body closes before that else. If that inner check fails, nothing touches the view. A recycled holder then keeps the previous item's image, or a pending Glide request from the old binding. That gap is probably the cause of the wrong pictures.

Rather than add another else to the inner check, I will call Glide.with(mContext).clear on the view once, before any branching. Then every path starts from a blank view, and the load that follows is the only request for it. Clearing just before a load costs little. The empty-thumbnail else becomes redundant, so I will drop it. A test should bind a holder with a valid URL, then rebind it with an empty thumbnail and with one whose first part is unusable, and check that no image remains.